SwipeRefreshHandler declares its second role through the unclear types c0.c_2.c_3 and c0.c_2.a_2. That makes it hard to see that it resolves a future through a completer. It should declare CallbackToFutureAdapter's Resolver and Completer directly, as sibling handlers are being moved to do.

SwipeRefreshHandler plays two roles on one session object. It is a SwipeRefreshLayout.OnRefreshListener, and through c(...) it takes a completer, casts session to r.t0_2, and stores the completer under holder.a's lock after checking that none is pending. The second role is declared through c0.c_2.c_3, and the parameter is typed c0.c_2.a_2. Those names say nothing, and they don't match how TeenagerRecordHandler is being moved to CallbackToFutureAdapter.Resolver and Completer. I'll import androidx.concurrent.futures.CallbackToFutureAdapter, implement its Resolver, and type the parameter as CallbackToFutureAdapter.Completer. The method name c and its body stay as they are.

Renaming only the interface would leave the signature pointing at the old completer type, so both have to move together. Whatever calls c with a c0.c_2.a_2 and whatever stores the completer in holder probably needs a look, so the types still line up. A test should check that c still stores the completer under holder.a's lock and still rejects a second pending one. It should also check that the refresh callback behaves the same.